On the goods payment screen, switching between WeChat and Alipay after tapping pay can make the reply be parsed as the wrong method. The result is a failed or garbled payment launch. The reply should always be handled as the method the request was actually sent with.

Right now `payment` holds the method the user currently has selected. The `payLiveData` observer reads it when the server reply arrives: 1 means parse the payload as WeChat JSON into `WxBean` and build a `PayReq`, anything else means treat it as an Alipay order string. `pay()` sends `mViewModel.payOrder(saleId, payment)` and keeps no record of which method it used. If the user changes the selection while the request is in flight, the observer parses the payload with the wrong branch. A WeChat JSON body fed to Alipay, or an Alipay string fed to Gson, probably fails outright.

I'll add a separate field, `payWay`, defaulting to 2 like `payment`. `pay()` copies `payment` into it just before the request goes out, and the observer branches on `payWay` instead. I'm choosing this over locking the selector during the request because it is smaller and doesn't touch the UI. A test should tap pay with Alipay selected, switch to WeChat, deliver an Alipay reply, and check that it takes the Alipay path.